The OMID coroutine scope factory, and its sibling DI factories and providers, refer to coroutine types through unclear aliases such as n0_2, k0_2 and z1_2. That makes the registry lookups hard to read and check. Type them with the real kotlinx.coroutines names (CoroutineScope, CoroutineExceptionHandler, Job) so each resolved service is obvious, and keep the behaviour exactly as it is.

Today OmidCoroutineScopeFactory implements a_2 and n_2 over n0_2. It calls moduleInstance.omidCoroutineScope with the ISDKDispatchers service, the "sdk" service keyed by k0_2 and the "public_job" service keyed by z1_2. Nothing here says what those types are. Sibling code such as the token and transaction providers resolves the same "sdk" and "public_job" keys. The error handler factory builds an SDKErrorHandler as the k0_2 for that same slot, so k0_2 is an exception handler, and publicApiJob yields a Job. I'll swap the imports for kotlinx.coroutines.CoroutineScope, CoroutineExceptionHandler and Job and use them in the generic parameters, the return type and the ServiceKey classes. I won't change the qualifiers or the argument order.

The main risk is lookup: ServiceKey compares the class, so every producer and consumer of "sdk", "public_job" and "init_scope" must use the same class. That's why the providers, the factories and the dispatcher lookups all change together. Any remaining files using the old names still need a check. A test should resolve the OMID scope from a populated registry and confirm it gets the registered handler and job.